In the app centre, a phone app that is already installed on the phone (for example the reading-room booking app, "阅览室预约") can leave the "正在加载..." loading dialog stuck open. This happens on the first tap, which registers the app with the portal, and on the next tap, which should open it. Users are left facing a spinner that never goes away. The loading dialog should close both after the registration finishes and after the app is opened.

The app-centre flow has two paths when the user taps a phone app that the package manager already reports as installed. On the first tap the portal is asked to register the app for the user. Once it is registered, a later tap launches it. Both paths show the "正在加载..." dialog. My suspicion is that one or both paths do not dismiss it on every outcome, probably on success or on a return path that skips the dismiss call. I still need to trace where the dialog is shown and dismissed in the app-centre click handling before deciding on the fix. The fix itself is outside this test file, and nothing else in this file needs to change.

The test should drive the real journey instead of calling the handler directly, so it pins the behaviour a user sees. It installs a package named org.example.readingroom through the Robolectric shadow package manager, goes on wifi, logs in through "我的", opens "应用", and searches "阅览室". It taps "阅览室预约" and asserts that no dialog remains, then taps it again and asserts the same. Checking after each tap separates the register path from the open path. That way a regression in either one fails at a clear point. This belongs in a new nested PhoneApp class next to the existing J08 cases, and it needs imports for assertNull, PackageInfo and RuntimeEnvironment.